The policy screen uses bare numbers where the Android framework has named values. The key handler compares the action and key code with literals, the dialog window's gravity is an integer, the status-bar helper passes Integer.MIN_VALUE and 0 (a comment explains the first), and the text-span helper uses 18 as its span flag. Readers have to know or look up what each number means, and a wrong literal would be easy to miss in review. These should read as the framework's own named values, with no change at all to how the screen behaves.

Today dispatchKeyEvent checks event.getAction() against 0 and the key code against 4, so only a back-key press logs a debug message through RemoteLogger. The dialog setup calls window.setGravity(17). setTransparentStatusBar calls window.addFlags(Integer.MIN_VALUE), with a comment saying this is the flag that lets the window draw the system bar backgrounds, and then setStatusBarColor(0). The helper that marks each occurrence of a target string applies its clickable span and its colour span with flag 18. Every one of these numbers has a matching named value in the framework, and the only problem is readability.

I am replacing each literal with the framework constant of the same value: KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in the key handler, Gravity.CENTER for the gravity, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT in the status-bar helper, and Spanned.SPAN_INCLUSIVE_INCLUSIVE for the span flag. Once the flag has a name, the comment about Integer.MIN_VALUE adds nothing, so it goes. I considered defining private constants in this class, but that would only add names that repeat the platform's. Using the framework names directly ties each value to its documentation. I also want to avoid picking a "nicer" span flag such as exclusive-exclusive. 18 is inclusive-inclusive, and changing it would change how the spans grow when text is typed at their edges. This is meant to be a pure rename.

This needs three new imports: Spanned, Gravity and WindowManager. Color is already imported. Each constant I pick must equal the literal it replaces: 0 for action down, 4 for back, 17 for centre, the top bit for the bar-background flag, 0 for transparent and 18 for inclusive-inclusive. A mismatch anywhere would be a behaviour change hidden inside a cleanup. Only this file changes, and whether other files hold similar literals still needs its own look.

Since behaviour must not move, a test should check three things. A back-key down event still produces the debug log, and the event is still consumed as the comment on dispatchKeyEvent says. The dialog window still ends up centred with a transparent status bar. In the span helper, every occurrence of the target gets both spans, with start and end positions unchanged and the inclusive-inclusive flag reported by getSpanFlags.